Deleting cached audio files does nothing right now. The background delete task reports failure without removing anything, and it never tells its caller. Cached tracks therefore stay on disk and the app never learns the result. Files should really be removed, and the caller should hear whether every one of them went.

At present FileDeleteTask.doInBackground returns false and touches no file. The class has no onPostExecute, so the DeleteCallback passed to it never fires. Other parts of the cache now keep real entries and real paths. The map, for example, resolves a filename inside its directory and has a DeleteListener for deletions. This task has to do the actual work. I loop over the paths and delete each one with File.delete. I AND the results together so that a single failure makes the whole result false. A null path counts as a failure and I skip it, so it cannot throw.

I use the non-short-circuit &= so that every file still gets a delete attempt after an earlier one fails. Then onPostExecute hands the Boolean to callback.onComplete on the main thread, and it first checks that the callback is not null. It is worth noting that with no paths at all the result is true. A test should check three things: all files deleted gives true, one missing or null path gives false while the other files are still removed, and the callback is called exactly once.